The wallpaper service's drawing method is still named drawCube, although it no longer draws a cube. It draws the current frame, scaled and centred on the screen. The name misleads anyone reading or maintaining the rendering path, so it should reflect what the method actually does.

In the draw loop, the code locks the holder's canvas and, if the canvas is non-null, calls drawCube on it. A finally block then posts the canvas with unlockCanvasAndPost, and a comment there mentions drawCube by name. The method itself saves the canvas and moves the scaled frame's centre onto the screen centre. It renders a frame, not a cube, and the name is probably left over from a template. I am renaming it to drawCurrentFrame rather than something vaguer like draw, because the method renders whatever frame is current. That name tells the reader exactly that.

This is a pure rename with no change in behaviour. I need to update the one call site inside the null check and the comment in the finally block, so neither refers to the old name. Nothing else in the project references drawCube, so no other files need to change. No new test is needed. Existing rendering should behave identically, and the build compiling is the check that the call site and the declaration agree.